Two test classes each carry their own private helper that computes where a view sits in its window, as a Rect of left, top, right, bottom. HomeTest has one and ContentPagesTest has one, and the two bodies are the same. This is needless duplication in the test suite. If one copy is later fixed or changed, the other can drift out of step. The joke-card swipe test in HomeTest should measure positions with the same helper that ContentPagesTest uses, and its behaviour should stay exactly as it is.

HomeTest has a private static inWindow(View) that calls getLocationInWindow and builds a Rect from that position plus the view's width and height. ContentPagesTest has a private static bounds(View) that does the same thing line for line. The joke-card test in HomeTest uses inWindow in several places: to find the audio settings chip's centre, to check that the card starts at or past the window's right edge, to pick where the drag on the search card begins and ends, and to check afterwards that the card lies fully inside the window. Since the two helpers already agree, I can drop inWindow. I will relax bounds from private to package-private and have HomeTest call ContentPagesTest.bounds.

I could instead move the helper into ServedTest, which both classes extend, or into a new utility class. That would be tidier. But the smallest step is to widen the visibility of the existing bounds. It avoids creating anything new, and nothing else that relies on ServedTest is touched. Both test classes are probably in the same package, which package-private access requires; I should confirm that before relying on it. The touch arguments, the `>= window.getWidth()` check and the `shown.left >= 0 && shown.right <= window.getWidth()` assertion all stay the same. So the test should pass exactly as before, still checking that the drag brings the card into view without starting an activity. No new test is needed.